The meal details callback that runs after dishes and recipes load still declares its two cache futures as raw, untyped lists and calls the progress fade-out in the old style. It should use the typed dish and recipe lists, consistent with the rest of the meal planner, so it compiles cleanly.

CreateDishOnDishesLoaded takes two CacheResultList futures, one for dishes and one for recipes. When loading finishes, it passes dishListFuture.current to activity.setAllDishList. Then, on the UI thread, it passes recipeListFuture.current to updateFizDished, fades out mBinding.layoutProgress over 200 ms, and calls notifyDataLoaded. CacheResultList is now used with two type parameters elsewhere: LoadDataConsumer declares CacheResultList<DishBean, List<DishBean>> and similar. So the bare type here probably no longer compiles, and current has no useful element type. I will declare the two futures as CacheResultList<DishBean, List<DishBean>> and CacheResultList<RecipeBean, List<RecipeBean>>, matching LoadDataConsumer and what MealDetailsActivity holds (a List<DishBean>).

Star projections like those in LoadDataRequestFunction would compile too, but they would need casts at both call sites. The concrete types avoid that.

The fade-out is imported from com.draladex.view.extensions. The new activity code calls fadeOut and fadeIn from there, which suggests they are now extension functions on the view. I will call layoutProgress.fadeOut(200). Whoever constructs this class must pass futures of matching types; that still needs a look. A test should confirm the dish list is set, the recipe update and notifyDataLoaded run on the UI thread, and the progress layout fades out.